Booking a meeting room lets people pick things they shouldn't be able to pick. When the server reports no unavailable days, as can happen on the first of a month, weekends stop being greyed and can be chosen. An end time the server says is not free can still be tapped. On the room schedule screen, choices are lost after the app goes to the background once the location picker has been used. A rotation on that screen breaks it, and leaving a search on the workspace screen before it runs can crash the app. The pickers should refuse these choices and the flow should survive these lifecycle events.

The calendars in the date-and-time picker and in the room schedule grey a weekend only when the server's unavailable_dates list is non-empty. In the edit fragment I can see the guard directly: the weekend check sits inside a condition on the list not being empty, and its comment admits that greyed days stay clickable because the click handler only checks the month. An empty list, such as on the first of a month, therefore leaves Saturdays white and bookable. The end time lists probably have the same gap: a row missing from available_end_times still takes the tap and sets Navigator.endTimeValue.

The room schedule has lifecycle problems too. RoomScheduleFragments takes a required availableRoom argument, so Android cannot rebuild it through the no-argument constructor after a rotation. Giving the argument a default of false fixes that, and EditMeetingRoomFragments needs an explicit empty constructor with a do-nothing listener for the same reason. The dontDestroy flag is set before going to AvailableLocationFragment, but onResume never clears it. Every later resume, such as a plain background and return, then wipes the picks. It should be reset to false once the picks have been cleared. The workspace search probably runs on a delay and touches the activity after the screen is gone. That handler still needs a look so it does nothing once the fragment is detached.

For the calendar I prefer to grey weekends without regard to the server list and to make greyed days unselectable in the click listener. I don't want to work around an empty list on the server side. Weekends are a local rule, and an empty list is a valid answer. Changing the stub seed to always return some date would hide the bug rather than pin it.

The tests go into BookingTest. To fake the server's answers, I call callBackFunction on the live fragment with hand-written JSON: an empty unavailable_dates, or all_times with an empty available_end_times. That is more precise than reseeding the stub server. A small fragment helper finds the single fragment of a type in the current activity's supportFragmentManager. To drive pause, stop, restart, resume and recreate, I need the ActivityController. I read it reflectively from AppHost's private stack field, which keeps the shared harness untouched. nextSaturday walks forward from tomorrow so the day is always in the future.

The edge cases are specific. The past-day check only makes sense when today is not the first of the month, so that assertion is guarded on dayOfMonth being greater than 1. On the room schedule, a refused date must leave setDate reading "SELECT DATE". A refused end time must lead to the "Please select end time" toast on confirm. In the picker, endTimeValue must stay empty and "SELECT END TIME" must still show. After the background and return, confirming has to reach MeetingRoomBookingSummaryActivity showing "Collab Room" and "02:00 PM - 03:30 PM".

For recreation I assert that the home activity is back and the feed loads again. For the search I install a default uncaught exception handler around typing into edtSearchSite and pressing back. I restore the old handler in a finally block and assert that no throwable was collected. A crash posted to the looper would otherwise only fail some later, unrelated test.